The main screen has no quick way into the AI chat. There is a setting to show an AI floating ball, but with it on, nothing appears over the pages. When the setting is enabled, a round AI button should float in the bottom-end corner of the main screen. It should sit clear of the bottom controls with a small safe margin, and it should not flash in the wrong place before the layout settles. Tapping it opens the AI chat screen. With the setting off, or while the activity is finishing, no button should appear.

MainActivity currently sets up its pages, applies the layout preset and draws the theme background layers, and nothing else. AppConfig.showAiFloatingBall is therefore never acted on. A layout-change listener class, AiFloatingBallLayoutListener, already exists in the same package and takes the ball view and the activity. It is private, though, so MainActivity cannot construct it. I'll make it internal. I probably also need to check what that listener does: I expect it calls back into the activity once the root is measured.

My plan is to build the ball in code rather than in the layout XML, because it only exists when the setting is on. In onCreate, right after upLayoutPreset, I create an ImageView with the ic_bottom_ai icon on the bg_main_search_button background, padded by a dimen, labelled with the existing "ai" string for accessibility, and starting INVISIBLE. I add it to binding.root, which must be a ConstraintLayout, with constraints to the parent's end and bottom.

The ball can't be placed correctly at first, since bottomControls has no height until layout. So instead of margins I offset it with translation once the size is known. showAiFloatingBallWhenReady shifts it left by the safe margin and up by the bottomControls height plus that margin, then makes it visible. Using translation means a change in the bar's height only needs these two values reapplied, with no new layout params. The listener calls this on layout changes; shouldShowAiFloatingBall adds an isFinishing check, so nothing is shown on a dying activity. I keep the view in a public aiFloatingBall field so tests and the listener can reach it.

Three dimens are needed (size, icon padding, safe margin), and the other files still need a look to confirm they exist. A test should enable showAiFloatingBall with the default preset, then launch MainActivity and assert the ball is shown after the first layout. Clicking it must start AiChatActivity. With the setting off, aiFloatingBall should stay null.